Calling readChannel for an APK whose channel is stored the third way never returns the channel. It always yields null, and it also modifies the file when it should only read it. Type 3 should return the channel stored in the APK, like types 1 and 2.

In readChannel, types 1 and 2 return a value read from the APK. The type 3 branch calls ChannelApkWriter.writeChannel(apkPath, defaultChannel) and returns nothing. Control then falls through to the null at the end, so every type 3 APK reads as null. On top of that, a read operation writes defaultChannel into the file. The Javadoc records this as intended ("Only types 1 and 2 return a value"). That is the defect itself, not a design choice.

I'm making the type 3 branch return ApkSigningBlockInfo.readChannel(apkPath, defaultChannel). That keeps it the same shape as the other branches: a static read with the same arguments. I'm dropping the ChannelApkWriter import, since nothing here needs it now. I still need to confirm that readChannel exists on ApkSigningBlockInfo with that signature, probably among the other changed files. I also need to check what it returns when no block is present. The Javadoc gets updated to say that unknown types and exceptions still end in null. A test should pin down that a type 3 APK returns its stored channel and that the file bytes stay unchanged after the call.